The members listing screen misbehaves when its view is destroyed but the fragment is kept, for example when navigating away and back. Flow collectors and data binding are tied to the fragment's own lifecycle rather than its view's. They can keep running against a dead binding, and each return to the screen stacks up duplicate collectors. The settings popup can also outlive the view. It does not close on an outside tap or the back key as users expect. The screen should observe state only while its view exists, and the popup should behave and clean up properly.

Right now the fragment sets `b.lifecycleOwner = this` in onCreateView. Every coroutine that collects view model state is launched with the fragment's `lifecycleScope`. That covers the selected tab position, tab counts, empty state, loader visibility, individual update state, selection mode and update attendance state. Each one is wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`, which pauses collection when the fragment stops. It is still the fragment lifecycle, though, and that outlives the view. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. The coroutines stay alive and keep touching `binding`. When the view is recreated, onViewCreated launches a second set, so each return adds another copy of every collector. Duplicate tab switches or repeated messages are the likely symptom. Data binding has the same problem: with the fragment as lifecycle owner, LiveData observers in the layout attach to a lifecycle that does not end with the view.

The fix is to use `viewLifecycleOwner` everywhere the work concerns the view. I set `b.lifecycleOwner = viewLifecycleOwner` and switch every `lifecycleScope.launch` to `viewLifecycleOwner.lifecycleScope.launch`. `observeTabCounts` takes a scope as a parameter, so I pass `viewLifecycleOwner.lifecycleScope` into it. Inside those launches, `repeatOnLifecycle` still binds to the fragment lifecycle, because the fragment is its receiver, but the view's scope cancels it when the view is destroyed. I could cancel jobs by hand in onDestroyView, but that means tracking each Job. Using the view's scope gets cancellation for free and matches the usual pattern. Calling `viewLifecycleOwner` in onCreateView is fine because the fragment has already created its view lifecycle owner before that method runs.

The settings popup is a second, related problem. It is created with `isOutsideTouchable = true`, but it is not focusable and has no background. Without a background drawable, outside touches and the back key do not reliably dismiss a PopupWindow on many API levels. I make it focusable and give it a transparent `ColorDrawable` background so it dismisses normally. The field `settingsPopupWindow` also keeps a reference after the popup closes. I add a dismiss listener that clears it, so the fragment does not hold a stale window. The code that opens the popup probably checks this field, so that check needs a look to confirm a cleared field means "not showing".

The popup must also not outlive the view it is anchored to. I add an onDestroyView override that dismisses it and nulls the field before calling super. Dismissing there fires the listener, which nulls the field again; that is harmless. The existing onDestroy, which exits selection mode, stays as it is, because that state belongs to the whole screen rather than the view.

Edge cases: onDestroyView can run while the popup is showing, for example after a rotation or navigation triggered elsewhere, and the new override covers that. A focusable popup now takes key events, so the back key closes the popup first instead of navigating. That is the expected behaviour. I also keep the comment about data binding accurate by saying it observes with the fragment's view lifecycle.

A test should navigate to another destination and back, then emit a new selected tab position or attendance state. It should check that the handler runs exactly once and that nothing touches the old binding. A second test should open the settings popup, tap outside or press back, and assert it closes and the field is cleared. A third should destroy the view with the popup open and assert it is dismissed.